The CPU cooler screen still imports its base activity, event, DAO, screen and countdown helpers from the old `com.example.administrator.myapplication.cleaner` package. Those helpers now live in the shared base module and the junk-cleaner packages, so the screen needs to compile against the new locations like the other cleaner screens. It also calls `mActionBar.setTitle("")` after a null check that only guards the home-as-up call. When no action bar is present, that call crashes the screen instead of simply running without a title.

`CpuCoolerActivity` extends `BaseActivity<ActivityCpuCoolerBinding>`. It pulls `BaseActivity`, `CodeEvent`, `GreenDaoUtil`, `ScreenUtils`, `TimeCountDownUtil` and the `AppInfoEntity`/`AppInfoEntityDao` pair from the old cleaner package. `ResultFragment` comes from that package too. The sibling activities and the result fragment are being pointed at `com.cyvirel.base_module` and `com.demo.junkcleaner`, so this file has to follow. `BaseActivity` and `ScreenUtils` come from the base module. The entities, events and utilities come from the junk-cleaner `entity`, `event` and `util` packages.

The class body already uses `DesignUtil.forbidAppBarScroll`, but there is no visible import for `DesignUtil`, so I'll import it from `com.demo.junkcleaner.util`. The class probably also needs `AppInfoEvent`, so I'll add that import. `ResultFragment` stays in the old package, so I'll leave that import alone. I should confirm it still resolves and that the R and binding imports are unchanged.

The second problem is in `onCreate` setup. The code gets `getSupportActionBar()` and null-checks it, but only wraps `setDisplayHomeAsUpEnabled(true)` in that check. A few lines later it calls `mActionBar.setTitle("")` unconditionally. I'm moving the blank-title call inside the existing null check. I prefer that over a second guard, because both calls configure the same bar. `collapsingToolbar.setTitle("")` stays where it is, since it doesn't depend on the action bar.

A test should check that the activity starts cleanly when `getSupportActionBar()` returns null. It should also check that the action bar title is empty when a bar is present. Beyond that, the screen compiling against the new packages is the main thing to confirm.